When the user leaves SudokuHilfe and later comes back to it, no Flurry analytics session is running. The session started in onCreate ends in onStop and is never started again. Every return to the screen should open a fresh session, so that visits after a restart are tracked and each start pairs with an end.

Right now SudokuHilfe calls FlurryAgent.onStartSession only in onCreate, right after init and setReportLocation. onStop calls FlurryAgent.onEndSession. An activity that is stopped and brought back goes through onRestart and onStart, not onCreate. So after the first stop the activity runs with no open session, and the next onStop ends a session that was never started. The comment above the start call even says that coming back through onRestart does not open a new session. That describes the gap, not a requirement. I'll override onRestart to call super and then restart the session, and update that comment to match.

Moving the start into onStart would also cover the first launch. But onCreate also inits the agent and logs "Action_Sudoku_Hilfe", and I'd rather not move that and change when the event fires. So I leave onCreate as it is. ShakerHilfe has the same pattern and gets the same onRestart fix and comment update. A test should pin down that every onStop is preceded by exactly one start, across a create–stop–restart–stop cycle.